The view binding classes in app.ui.binding have numbered, generic names such as RefreshListBinding5, InputFormBinding3, TabbedToolbarBinding2, RefreshListBinding2 and TabPagerBinding5. From the name alone you cannot tell which screen a binding belongs to, so people reading a fragment, an activity or a test have to look up the layout. We want each binding named after the screen whose layout it inflates: photo collection, transfer photo, transfer photo by id, subscription list, my greeting. Every production class and test that refers to these bindings should use the descriptive names, and behaviour stays unchanged.

Right now PhotoCollectionFragment and CollectionRedeemHistoryFragment both keep a nullable `_binding` of type RefreshListBinding5 and inflate it in onCreateView. TransferPhotoByIdFragment inflates InputFormBinding3. The tests reach these through `bindingOf<...>` or by reading the private `_binding` field reflectively. In this test, openPhotos casts that field to RefreshListBinding5. The transfer helper pulls TabbedToolbarBinding2 from TransferPhotoActivity to switch the pager, then InputFormBinding3 from the by-id page to fill inputField and tap submitButton. None of these names says what the layout is. That is the whole problem, so the fix is renaming and nothing else.

Each numbered binding gets the name of the screen it belongs to. RefreshListBinding5 becomes FragmentPhotoCollectionBinding, InputFormBinding3 becomes FragmentTransferPhotoByIdBinding, TabbedToolbarBinding2 becomes ActivityTransferPhotoBinding, RefreshListBinding2 becomes ActivitySubscriptionListBinding and TabPagerBinding5 becomes ActivityMyGreetingBinding. I could leave the numbered names alone and add comments, or add typealiases, but either way the unclear identifiers stay in the code. A straight rename is cleaner. Field names such as list, viewPager, inputField, submitButton and listView stay exactly as they are, so the call sites change only the type.

One awkward case: CollectionRedeemHistoryFragment inflates the same binding as PhotoCollectionFragment. After the rename it holds a FragmentPhotoCollectionBinding, which reads a little oddly but matches the layout it really uses. I am not splitting that layout as part of a rename. The reflective cast on `_binding` is the fragile spot. If I miss that string-free cast, it still compiles only if the class exists, so every cast has to use the new type. The comment in ListFragmentBinding that refers to TabbedToolbarBinding2 also needs updating so it names the new class.

Everything that imports these bindings has to change: the fragments, CollectionChangesTest, MyCollectionTest, MyGreetingsTest and this test. Other users probably exist and need a project-wide search. For tests, the existing ones should pass unchanged in substance. openPhotos still waits until the adapter shows 4 items, and the transfer flow still fills the wallet code and submits. Compiling the whole project is the real check that no old name is left outside comments.